When a passenger cancels during a live trip, after the driver has accepted and is on the way, the app shows one fixed warning. It then cancels through the activity. It never asks the server what cancelling will cost at that moment, so the passenger can agree without being told about a possible fee. Cancelling from the live trip screen should work like the other cancel flows. It should ask the server first, show the server's own message (free or fee), and only cancel once the passenger confirms.

The cancel check already exists for other screens. This presenter sends each getCheckToCancel call through a net unit, then routes onSuc and onFail by instanceof against TripAppointmentFoundFragment, AirportPickUpingFragment and IntercityAppointmentSuccessFragment. Each of those declares getCheckToCancelServiceSuc/Fail. TripTripFragment's confirmCancel today shows a hardcoded prompt and then calls cancelTrip2 on BaseTripDrivingRouteActivity. The live trip therefore never consults the check.

The fragment will gain a CheckToCancelService and a TripCancelService as @NetService fields. confirmCancel will call getCheckToCancel. The success callback will show check.getValue() when the code is "5" or "6", and confirming will send cancelTrip with the tripId. That only works if this presenter knows TripTripFragment as an owner. Otherwise the result falls through every instanceof branch and the fragment's callbacks never run, so the cancel button would do nothing. I'll add a TripTripFragment branch to both onSuc and onFail, plus the import and the javadoc line. This matches the pattern the presenter already uses; a shared interface is not what the code suggests. TripTripFragment doesn't extend the other owners, so the order of branches shouldn't matter, though that's worth a glance. The TripCancelService presenter needs the same routing for TripTripFragment, and TripFindFragment is being added there too.

Edge cases: a null data or a code other than "5"/"6" shows nothing. A failure is silently ignored for now, which is probably worth revisiting. A test should drive a trip into TripTripFragment and press cancel. It should check that the server's text appears, that confirming sends the trip's id to cancelTrip, and that the order ends up cancelled.